View lookups in the permission detail screen, and across other activities and adapters, still wrap each findViewById result in an explicit cast. That is noise the linter flags as redundant. Clean these up so the code reads simply without changing which views are bound.

In the permission detail activity's onCreate, after ButterKnife.bind, seven fields are assigned from findViewById: nameText, descriptionText, statusText, detailText, settingsLink, hintText and valueText. Each has an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing and are probably what the redundant-cast warnings point at. I will drop the casts and keep every id and field pairing exactly as it is, so behaviour does not change. This works because the fields themselves are declared with the concrete view types. The compile step itself proves that.

The same cleanup goes across the other classes: the exam item adapter holder, the local exam detail activity and the homework report activity. Their fields are already typed (TextView, ImageView, Button, RatingBar, ScrollView and so on). In the report activity the field names and ids deliberately differ. I will leave those mappings alone and keep the comment that explains them. If any call site assigns into a plain View or var-like local, inference would pick View, so I will check for that when compiling. No new test is needed. A successful build plus the existing screens showing the right text confirms it.